When the swiper is built from more than one content feed, the table of contents goes wrong from the second tab onward. Sections repeat articles from earlier feeds and their indices jump too far. Each tab should list only its own articles at the correct one-based positions.

In `swiperContent`, each loop pass filters the current feed with `excludeArticlePolicy` and appends the result to `articles`. That list is probably declared outside the loop and collects articles from all feeds. The code then treats it as if it held only the current feed. `createDefaultSectionsFromItems(articles)` builds sections from every article gathered so far. `articles.isNotEmpty()` decides whether to add a tab entry, so a feed whose articles are all filtered out still gets one if an earlier feed had articles. And `startIndex += articles.size` adds the running total on each pass that skips the tab-entry branch, so the offsets grow too fast after the first feed.

My fix is to keep the filtered list for the current feed in a local value. I still append it to `articles`, and use the local value for section creation, the emptiness check and the `startIndex` step. I keep the accumulated list because later code probably relies on it. The returning-user path and the `continue` branch need a look but should not change. A test should use two feeds and check that the second tab's sections hold only its own articles and point at the correct one-based indices. It should also check that a second feed whose articles are all excluded gets no tab entry.